The dp-to-pixel conversion is copied privately into several classes, including the Glide rounded-corner transform. Each copy can drift apart, so rounding or density handling may differ from screen to screen. The transform should use the app's single shared conversion, so corner radii and border widths match the rest of the UI.

GlideRoundTransform keeps its own private static dp2px. It multiplies the dp value by the display density and rounds with Math.round. Both constructors call it: one for the corner radius, the other for the border width of the circular variant. The project probably already has, or is adding, a dp2px on AppUtils in the constant package. I want the transform to call that and drop its local copy, rather than keep a second definition that may later diverge. Other classes probably carry similar copies, so those need a look as well.

The key point is behaviour. AppUtils.dp2px must take a Context and an int and give the same rounded int result. If it truncates, or returns a float, radii could move by a pixel. The circle flag still keys off radiusDp <= 0, not the converted value, so a dp of zero still produces a circle. A test should check that the radius and border width after conversion equal Math.round(dp * density) for a few densities.